When a saved mixer config is loaded again after one control on the box has been moved, that control should return to its saved value, and every other control on the box should end up exactly as it was when the config was saved. The box should not receive stray or extra level changes.

The test in OptionJobsTest saves a config to A.smx and remembers the saved level for 0x6002. It then moves that control on the box to the first option value and reloads the config. It pumps until box.table for 0x6002 matches the saved value and attemptCount is zero, then asserts only that one entry. That proves the moved control is restored. It does not prove that reloading leaves the rest of the table alone. A load that writes wrong values to other codes, or adds entries that were not there, would still pass. The related change in other files probably makes loading push only the levels that actually differ, and the test has to guard that.

I copy box.table into a HashMap right after saving and before moving the control. After the reload settles, I compare that copy with a fresh copy of box.table. Comparing whole maps catches changed values, missing keys and extra keys in one assertion. It is stricter than checking codes one by one. Copying at save time also means the snapshot does not share state with the live table.